The response-to-domain mappers, such as the customer details one, call their null check and equality helpers through an opaque class `q` with methods `h` and `c`. Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin runtime intrinsics so the mapping logic reads clearly and maintainers can follow it.

Right now `toDomain(CustomerDetailsResponse)` calls `q.h(customerDetailsResponse, "<this>")` to reject a null receiver. It then returns null unless `q.c(getSuccess(), true)` holds. What `q` is stays unclear from its name. Judging by how it is used, `h` is probably a parameter null check and `c` a null-tolerant equality. The meaning is plain in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to those and importing `Intrinsics` in place of `q`. I am not writing inline `null` checks or `equals` calls. The intrinsics keep the same semantics, and `areEqual` handles a null `getSuccess()`, so a missing success flag still returns null.

The same swap has to happen across the sibling mappers: vendor details, suggestions, price lists, headers, warehouses, invoice settings, and TDS/TCS. Some of those files import `q` from a different package, and every one needs its own import updated. A test should pin down three cases: a null `success` returns null, `false` returns null, and `true` goes on to map.